When the enter-ticket screen's parking-cost request fails, the screen does not reliably leave its loading state or show the error. A failed cost request should stop loading, stop asking for cost parameters again, and surface the failure as the screen's error.

GetCostBindActionSource reacts to CostParamsBuilt and maps the side effect's output, a list of VehicleSelectionItem values, into CostReceived(items) for the store. The effect now answers the store itself, so the mapper only needs to carry a failure. I am turning CostReceived into a BaseErrorEvent holding a Throwable, and mapping with a cast of the emitted value to Throwable. I am also passing 10 as a new constructor argument to the effect; its meaning needs a look at the effect's signature. The cast means any non-null, non-Throwable emission throws ClassCastException (and a null one throws NullPointerException), so I need to check that the effect routes only errors through this mapper.

TicketReducer's `when` probably sends CostReceived to `else -> state` today, so the failure would change nothing. I am adding a branch that mirrors the ThrowableErrorState one: isLoading false, needBuildParamsCost false, error set to the throwable, triggerError true. A reducer test should check that state after a CostReceived.